The seek-help detail screen, and several related screens, call EventBus, the Glide request builder and the MaterialDialog builder through single-letter methods such as `p`, `s`, `k`, `d0`, `T`, `i`, `P`, `M` and `F`. It is unclear what these map to, and they differ between files for the same operation. Readers cannot tell what is registered, posted, transformed or shown. I want these calls expressed through each library's normal named API, with no change in behaviour: the same events posted at the same moments, the same avatar styling, and the same dialog texts and confirm actions.

In this activity, `onCreate` calls `EventBus.getDefault().p(this)` and `onDestroy` calls `EventBus.getDefault().s(this)`. From where they sit, these are clearly meant as register and unregister. The task callbacks post `SeekHelpPageRefreshEvent` with targets 2 and 3 through `.k(...)`. The avatar load chains `.d0(new CircleCrop())` and `.T(R.drawable.default_useravatar)` before `into(ivAvatar)`. The three confirmation dialogs for deleting the help, an answer or a reply are built with `.i`, `.P`, `.M`, `.F` and `.T`. The meaning of each call can only be guessed from its arguments. A string resource goes to `i`, a button label to `P`, a lambda to `M`, a cancel label to `F`, and `T` ends the chain. Elsewhere the same operations have other letters: `a` and `b` for register and unregister in `MyDynamicsFragment`, and `EventBus.c().k` in `PublishSeekHelpActivity` and `AnonymousUtil`. So the letters are not a stable vocabulary that I could document.

My plan is to use the readable API names throughout. For EventBus that means `register`, `unregister` and `post` on `getDefault()`. For Glide it means `transform(new CircleCrop())` and `placeholder(...)`. For MaterialDialog it means `content`, `positiveText`, `onPositive`, `negativeText` and `show`. One option would be a thin wrapper, with a local helper for "post refresh event" or a shared dialog factory. It is tempting, because the three dialogs here have the same shape. But it adds a layer that the other screens would not share, and the goal now is only readability with identical behaviour. Restructuring can come later.

I have to map each letter by its role in the chain and not by the letter alone. In `showDeleteAnswerDialog` the lambda comes after the negative label, while in the other two dialogs it comes before it. Builder call order does not matter there, so I keep each chain's order as it is and only rename. The reply dialog's content picks between `dialog_tip_delete_reply` and `dialog_tip_delete_reply_no_reply` based on `getBeReplyMemberId() > 0`, and that ternary stays untouched. The positive label also differs: `common_delete` for the help and reply dialogs, `dialog_confirm` for the answer dialog. That must be kept.

For the event flow, the order matters. Delete-help posts target 2 and then calls `finish()`. The accept, close, delete-answer, delete-reply and send-reply path reloads with `loadDetail(false)`, posts target 2, and then shows a toast for accept or posts target 3 for delete-reply. Register still has to pair with unregister across `onCreate` and `onDestroy`, so that subscriber methods keep firing and the activity does not leak. The `removeCallbacks` call in `onDestroy` stays before the unregister.

The same renaming applies in the other files. That covers `PublishSeekHelpActivity` (including its `cancelable(false)` and `onNegative` dialog), `AnswerSeekHelpActivity`, `MyAnswerFragment`, `PendingSeekHelpFragment`, `MySeekHelpFragment`, `MyDynamicsFragment` and `AnonymousUtil`. After that, I still need to search the project for any remaining single-letter calls on these builders and the bus. I also need to confirm that the named methods resolve against the library versions on the classpath.

Tests should pin down behaviour, not names. After a successful delete-help response, a subscriber should receive `SeekHelpPageRefreshEvent(2)` and the activity should finish. After delete-reply, it should get both 2 and 3. After accept, it should get 2 and the accept toast. The activity should receive events while it is alive and none after it is destroyed. Each delete dialog should show the expected content and button labels, and pressing positive should reach the matching confirm method with the right id. The avatar request should apply circle cropping and use `default_useravatar` as the placeholder.